After attendees load in the spark chat matching room, the avatar scrolling setup goes through helpers that take the load handler, not the matching room screen, and whose names do not say what they do. They should work against the screen directly, with clear names, and behave exactly as today.

When attendees arrive, `AttendeesLoadedHandler` logs, posts `ScrollAnimationRunnable(this)` to the UI thread, and resets `activity.index` to 0. It then stores a daemon `fixedRateTimer` in `activity.repeatScrollAvatarAnimationTimer`. That timer starts now, fires every 1000 ms, and runs `ScrollAnimationTask(this@AttendeesLoadedHandler)` on each tick. Both helpers receive the handler, probably only to reach its `activity`. The first one seems to clear the scrolling views rather than animate, so its name misleads. I'll give each helper the `SparkChatMatchingRoomActivity` itself and rename them for what they do: clearing the views and running the scrolling animation.

For the helpers to reach the screen's state, several of its members move from private to internal, such as `repeatScrollAvatarAnimationTimer`, `profileIsOpen`, `helper` and `roundData`. The other callback helpers in the activity get the same treatment, as named classes that take the activity. The old `REPEATING_ANIMATION_TIMER_MS` constant goes away because the timer passes 1000 directly. Timing, the thread each step runs on, and the order of clear, index reset and timer start stay as they are. A test should check that loading attendees clears the views, sets the index to 0, stores the timer, and that each tick drives the animation on that activity.